The shared coroutine body's profile-avatar branch (kind 15) and fade-transition branches (kinds 21 and 22) need proper types for their targets and emitted values. Without them these branches cannot read their data clearly or check it at compile time.

The file holds one coroutine body for several suspend lambdas, and `kind` picks the branch. Kind 15 draws the profile avatar. It needs the avatar views, a visibility flag for the frame background, and a source that is a placeholder, an error, or a bitmap. Kinds 21 and 22 take per-emission args. Kind 21 fades two lazy groups of views and cancels the running animator. I am giving these roles their own small types in `unnamed.profileimage` and `unnamed.fadetransition`, and importing them here so the branches can use `instanceof` checks and named fields.

One catch is that `unnamed.ImageHolder` already exists as an image loader's settings. A single-type import of `unnamed.profileimage.ImageHolder` shadows it. Any existing use of the loader class in this file therefore needs a look and possibly full qualification. The branch bodies and FavSyncFragment, which builds kind 15, still have to change to use the new types. Tests should pin down these cases:
- Kind 15 picks the placeholder, error or circular bitmap, and leaves the image alone when the bitmap value is null.
- Kind 21 fades the secondary views back in only when content is non-null.